After following a topic's author from the forum detail screen, opening that same topic again shows the follow button back in its unfollowed state, even though the follow went through. Reopening a topic should show "已关注" when its author is already followed, so users aren't led to follow twice.

Today the follow test opens topic p2, taps follow, and checks that the follow is recorded and that tvFollow reads "已关注". What it doesn't cover is a fresh detail screen for the same topic. There the button probably gets its state from the topic payload or a default, not from the author's actual follow status. That would explain why it shows unfollowed after a successful follow. The fix is probably in how the detail activity, or its data loading, sets tvFollow when it binds the author. It should check the current follow relationship, or use a value the follow action updated, instead of relying on what was cached when the screen was first built. Patching only the in-memory view state on the first screen won't help, because a new activity builds its views from scratch.

The test should pin down this reopen path. From the detail activity, call JumpActivity.jump with action ACTIVITYFORUMDETAILS and topicId "p2". Then pick up the new activity with WebMediaJobsTest.startNext and wait until the author name "阿拿" has rendered, so the check doesn't run against a half-loaded screen. Finally, assert that tvFollow on the new content root reads "已关注".